ActDetailActivity has some small readability problems. It casts the results of getParcelableExtra even though they are assigned to typed fields. It looks up the portrait view twice in a row. In onActivityResult it compares against a bare -1 and leans on a comment to explain that this is a success result. Clean these up without changing what the activity does.

When no aid is present, the intent-handling branch reads "act" and "userinfo" with getParcelableExtra and casts the results to ActInfo and UserInfo. The generic getParcelableExtra infers its return type from the target, so those casts are noise, assuming the nearAct.act and nearAct.user fields are declared as ActInfo and UserInfo, which the casts suggest. In the header setup, portrait is assigned from headerView.findViewById(R.id.portrait) and then immediately assigned again from the same call. The second lookup does nothing, so I'm dropping it and keeping the declaration and the setOnClickListener(this) call.

In onActivityResult for REQ_COMMENT, the check is `-1 == resultCode`, with a comment explaining that -1 means Activity.RESULT_OK. The activity inherits RESULT_OK, so I'll compare against that name and cut the comment down to the part that still helps: comments reload from page 1 via onRefresh only when CommentActivity reports success. None of this changes behavior. The values, the flow and the handler messages 1 and 2 all stay the same. Any test only needs to confirm that a RESULT_OK return from the comment screen still triggers a refresh and that other result codes don't.